The suggestion callback names are vague. Parameters like `returnRecordStr`, `returnCheckBol` and `returnEntry`, along with the `params` argument used when a local suggestion is removed, do not say what they hold. Anyone reading or implementing the callback has to guess. Rename them so the names describe their contents, with no change in behavior.

`removeLocalSuggestion` takes a `SuggestionEntry` named `params`. It deletes the matching local row by wrapping it in a `SuggestPurchaseUser`, then passes the same object to `callback.onSuggestionResult`. The name `params` hides what the object is: the suggestion entry coming back from the remote side. The doc comment stresses that its id must match the local row's. The callback interface names things poorly in the same way. `onSuggestionResult` takes `returnEntry`, `onRecordResult` takes `returnRecordStr`, and `onCheckResult` takes `returnCheckBol`.

I'm renaming the local parameter to `suggestion`, matching the interface's new `onSuggestionResult(SuggestionEntry suggestion)`. The interface parameters become `recordCount` and `isSelected`, and the javadoc for `recordCount` now says it is how many users suggested the record. The `String` and `Boolean` types stay as they are. Turning `recordCount` into a numeric type would be clearer, but it would change the signature for every implementer, so it is out of scope. Parameter names are not part of the Java signature, so implementers compile unchanged. The change alters no behavior, so no new test is needed beyond the existing ones still passing.